The background update check leaks resources: each request creates an HTTP client whose connections are never released, and the response input stream is never closed. Some failure paths also end silently, leaving the caller waiting for a result that never arrives. Every outcome should notify the caller, and connections should be released.

Right now UpdateTask's run builds a DefaultHttpClient per request, posts, and reads the response entity through a BufferedInputStream into a ByteArrayOutputStream. Nothing shuts down the client's connection manager, and the stream is never closed, so each update check leaves a connection open. Also, when the response check fails in the inner branch, the code just breaks out of the loop without any message. When the byte data turns out empty after reading, it also sends nothing. Only the outer else calls sendErrorMessage. So a listener on the handler can hang waiting.

I'll wrap everything after client creation in try/finally that calls httpClient.getConnectionManager().shutdown(). Putting it in a finally covers the success path, the breaks, and exceptions caught by the outer catch. The read loop gets its own try/finally closing bis. I'm not rewriting to a pooled client; a per-call shutdown is the minimal fix. Then I add sendErrorMessage to the empty-data branch and the silent inner else. A test should check that each failure path sends exactly one error message, that success still sends the JSON string, and that shutdown happens even when reading throws.